The coordinate parser class is tied to a long list of small interfaces and helper objects that the app never reaches: state listeners, pair filters, a directory capacity check, an executor supplier, and a suspend label resolver. This makes the class hard to build and reason about. Its parse helpers also handle bad input poorly: they pass it to separate failure helpers and then return null. I want the class to keep only what the app uses, which is an RxJava consumer and the coordinate-reading role. Each parser should reject bad input with an IllegalArgumentException whose message names the format and includes the input. That lets callers see why a coordinate failed.

Right now CoordinateParser2 implements nine interfaces, and most members exist only to satisfy them. Among these are bothExceedThreshold over RankedItem ranks, a get() that builds a BackgroundExecutor for kind 15, a hasCapacity() that re-lists a directory under DirectoryCheckState.lock, the no-op onStateChanged and onStateRequested, and the suspend resolveLabel. There is also a CreationMarker constructor that fixes kind at 22. The companion parsers normalize input through StringRepeater.normalize and match with toMatchResult. On failure they call LoggerSupport.reject or ParserSupport.fail and then return null. Whatever those helpers do, a caller cannot tell a bad input apart from any other null.

The root problem is that the class is a grab-bag shared by unrelated roles. Every one of those roles drags in types that no app path uses. I don't want to delete that code outright. Instead I'll move the unreached members verbatim into a separate library file that stays out of the build. The class itself then implements only Consumer<Any> from RxJava and the coordinate reader. Keeping the old interfaces with stub bodies would be the other obvious route, but it would keep every one of those dependencies alive for nothing.

Dropping the interfaces has knock-on effects on the members that stay. copyBytes, getCryptoInstance, hasCamcorderProfile and getCamcorderProfile lose their override modifiers and become plain functions with the same bodies. accept becomes the RxJava override. Its parameter is now a non-null Any instead of Any?, so any caller passing null has to be checked. getSignatures stays open and unchanged.

In the parsers, I'll use Kotlin's matchEntire and normalize through Coordinate.normalize. I'll also switch the type and constant names to the ones the rest of the code now uses: RdCoordinate in place of MetricGridPoint, PATTERN, Coordinate.ALPHABET and Coordinate.LETTERS. Each failure path becomes a throw of IllegalArgumentException. The messages are "Invalid Gauss-Krüger coordinates: ", "Invalid Lambert 72 coordinates: ", "Invalid RD coordinates: " and "Invalid MGRS coordinates: ", each followed by the input. The return types stay nullable, so existing call sites still compile, but in practice these functions no longer return null.

A few edge cases need care. matchEntire demands that the whole string match. toMatchResult is unclear, so I still need to confirm it also anchored the whole input, or partial matches that used to succeed will now throw. parseMgrsCode still matches the raw input without normalizing. Its require on useAlternate still throws IllegalArgumentException on its own path, but with a different message. The Gauss-Krüger loop still tries its three patterns in order, and the first match wins.

Other code has to move in step. ServiceHelper is being reduced to the same coordinate reader interface, and GeoHelper to that interface plus RxJava's Function and Action. Any caller that tested these parsers for null probably needs to catch the exception instead. Anything that built this class with a CreationMarker must switch to the Byte constructor with 22. Tests should check several things: a Gauss-Krüger string with inner spaces such as "3 512 345" parses to 3512345.0, each parser throws IllegalArgumentException whose message contains the input on garbage, a valid MGRS code still comes back with useAlternate non-zero, and copyBytes with start 4 and length 3 returns indices 4 to 6.